Several names in the codebase are misleading. The swipe-tracking field in MainViewPager is called `bTracker`, which says nothing about what it holds. The SAX handler exposes its parsed result through `getDate()`. The dialog's seek bar getter says "ProgessBar". The CDATA delimiters are named as if they marked notes. These names should say what the things are, so that readers stop misreading the gesture and XML code. Behaviour must not change.

In MainViewPager, `bTracker` holds the VelocityTracker for page gestures. `acquireVelocityTracker` creates it lazily with `VelocityTracker.obtain()` and feeds it the event. `releaseVelocityTracker` recycles it and nulls it out. On ACTION_MOVE the code computes velocity in pixels per second and reads vX and vY, which `ControlsUtils.jisuanDirection` turns into a direction. The "b" prefix is unclear, so I am renaming the field to `velocityTracker` in all of these places: the field itself, the null check and recycle, the lazy obtain, and the move handler. The comment "手势管理" can stay as it is.

This is the same kind of cleanup as the other renames: `getDate` becomes `getData` (SaxXMLReader calls it), `getBaseDialogProgessBarItem1` becomes `getBaseDialogSeekBarItem1`, and the `XML_NOTE_*` constants become `XML_CDATA_*`. I am renaming outright rather than adding aliases, because these are internal members and keeping the old names would preserve the confusion. The field is package-visible rather than private, so I still need to search the package for any outside reference to `bTracker`. Otherwise every use must change together or the build breaks. No test needs to change. A compile, plus a quick swipe check that direction detection and tracker recycling still work, is enough.